The detail-screen job tests cover favoriting, copying and moving, but three other jobs a user does from the photo viewer have no coverage. The slideshow should advance to the next photo once the configured interval passes. "Add label" should save the typed label on the photo being shown. Opening a photo by tapping it in the home grid and then moving it to private storage should ask the user to set a new PIN and then hide the photo. The favorite test should also fail cleanly instead of throwing while it waits for the store to catch up.

The detail test class opens the detail activity on a small fake media store and drives jobs through helpers such as `detail()`, `tap()` and `more()`. It checks outcomes by polling the repository with `idleUntil`. The favorite test polls with `single { it.favorite }`. That throws when no item is favorite yet, or when more than one is, so an early poll can end the test with an exception. Polling should just see "not yet" until the write lands. Switching to `singleOrNull { ... }?.displayName == "last.jpg"` gives a false result instead, and the loop keeps waiting.

For the slideshow I start it from the overflow menu through `more(detail, R.id.cgallery_detail_action_slideShow)` and note the pager's current item. I then advance the main looper by exactly the interval stored in `SlideshowSettings.getInstance(detail).intervalTime`, using `idleFor` with a `Duration` in seconds. Reading the interval from the settings object means the test does not hard-code a value that could change. Moving the virtual clock rather than sleeping keeps the test fast and fixed. The assertion is that the pager is exactly one item further on. That pins down both that the slideshow advances and that it moves by one page per interval.

For adding a label, the dialog is a DialogFragment. It is probably hosted by a child fragment of the detail screen, not the activity. So I search the child fragment managers of the activity's fragments for the single `AddLabelDialogFragment`. This is probably sturdier than guessing a tag. I type "Beach" into `detail_add_label_input` and click `detail_add_label_confirm` on its dialog. Then I poll the repository until `last.jpg` carries that label. Checking the stored value, not the UI, is what proves the job is done.

The third test covers the full path from the home grid. It needs its own setup: `GalleryTestSupport.start()`, two fake photos with different timestamps, and then repository init. After that it launches `GalleryHomeActivity` with the `cgallery.intent.action.Go2Main` action. I reach the photos fragment through `GalleryHomeFragment` in `R.id.container` and wait for the adapter to list two `MediaItem`s. The list probably also holds header rows, so I find the first media position instead of assuming index 0. I wait until that view holder exists and click its `iv_image`. Then I build the detail activity from the intent that home actually started, so the real launch extras are used. I wait until the pager adapter holds both photos.

Moving to private opens a confirmation dialog, which I reach through `ShadowDialog.getLatestDialog()` and its `confirm` button. With no PIN set yet, a `PinViewFragment` should show in `detail_container`: once to choose the PIN and once to confirm it. I look up the fragment fresh on each pass, because the second screen may be a new instance. Each pass enters "1234" and presses `pin_confirm`. The final check polls until no non-private `a.jpg` remains, meaning the photo the user opened is the one that moved. I rely on the newer timestamp putting `a.jpg` first; that ordering probably needs a check against the grid's sort.

These tests lean on several view IDs, on classes such as `SlideshowSettings` and `PinViewFragment`, and on `GalleryTestSupport` helpers. All of these must exist with the names I use. I need imports for Looper, EditText, Duration, ShadowDialog and the gallery classes. If the grid test fails, the failure should point to the step that broke, not just time out.